In the attribute handler of the HTML parser, the local flag that decides whether an attribute is written straight to the output is named the opposite of what it means. It is true when the attribute name, the equals sign and the value go to the output right away. It is false when the attribute is postponed. Anyone reading or changing this code will misread each branch. The flag should be renamed so its name matches what it does, with no change in behaviour.

In onAttribute, a boolean starts as true and is set to false only when postpondingTags contains the lower-cased attribute name. While it is true, the method writes a space, the attribute name and '=' to the output. It echoes the opening quote character and calls pipe.pipe(), so the decoded value also reaches the output. It writes the closing character unless that character is -1 or '>'. When the flag is false, the quote is consumed without output and pipe.read() is used, so the value is only collected into the builder. So true means "written now" and false means "postponed". The flag is called deferredOutput, which states the reverse. The comment next to pipe.pipe() versus pipe.read() says the same thing as the branches, so the name is the only thing out of step.

I could keep the name and invert every condition. That touches the same spots and is more likely to slip, so I will rename the variable to immediateOutput instead. Its initial value and every branch stay as they are, so behaviour cannot change. The name also reads well in the condition that collects the value: interestingTags matches, or the attribute is not written immediately. The existing comment that a name in both sets counts as postponed still holds. The flag is a local, so nothing outside this method needs to change.

No new behaviour needs testing, but the existing parser tests should still pass. A worthwhile test would feed an attribute listed in postpondingTags and another listed only in interestingTags. The first should be absent from the output but still captured. The second should appear with its original quotes.